When one plugin on the classpath cannot be loaded or instantiated, for example a plugin shipped without a class it depends on, plugin discovery stops instead of skipping it. Every plugin listed after the broken one is then missing. Discovery should log the failing provider and go on to load the others, so that one bad plugin does not take the rest down with it.

Today discovery loops over the ServiceLoader with an enhanced for loop. ServiceLoader resolves and instantiates each provider lazily, inside hasNext() and next(). When a provider's constructor throws, or its class cannot be linked, the ServiceConfigurationError comes out of the loop header. That is outside the try block in the loop body, so the whole loop aborts. The per-plugin try only guards the work done with a plugin that is already built. To fix this I am switching to an explicit Iterator and moving both hasNext() and next() inside the try. A failure then lands in the existing catch handling and the loop goes on to the next provider. The loop becomes while (true) with a break when hasNext() returns false. I am adding a comment to say why the iterator calls sit inside the try. I still need to check that the outer catch really catches ServiceConfigurationError or Throwable, and that it logs and continues rather than rethrowing. It is probably also worth confirming that the iterator moves past a provider whose instantiation failed, so the loop does not spin on the same entry.

While I am in this file I am making instance volatile and making the thread factory's newThread synchronized, so that threadCounter++ does not hand out duplicate worker names. A test should register the new NoProfilePlugin, whose constructor is declared to throw InstantiationException, next to a working plugin. It should then assert that the working plugin is still discovered.